The Robolectric tests for quiz and notes screens are hard to read. Every wait is an anonymous Callable<Boolean> of six lines wrapped around a one-line condition. Two quiz checks are also weaker than they should be. The submit-and-finish test only waits for the activity to finish, so it can reach takeRequest before the answer upload has arrived at the mock server. The graph test checks only the path suffix, and never checks the HTTP method. I want waits that are short to read, no racing on the upload, and a graph assertion that names the request when it fails.

Each test in the quiz test class polls for a condition through waitFor. That helper probably comes from AppTestBase. Every call passes an anonymous Callable<Boolean> whose call method returns a single boolean expression. That is the pattern for the upload flag, the recycler child count, the stored user answer, activity.isFinishing(), chart data being present, and the adapter item count. The notes tests use the same shape. The condition is the only part that matters, and the boilerplate around it hides it.

waitFor takes a Callable, which is a functional interface, so a lambda can stand in for each anonymous class with no change in behaviour. This assumes the test source set compiles at Java 8 or later. I still need to confirm that in the build configuration, since lambdas elsewhere in the tests would show it is already allowed. Once every use is a lambda, the java.util.concurrent.Callable import is no longer needed in either file, and I drop it. I change this at the call sites rather than changing the signature of waitFor. That keeps the edit small and leaves the other callers in the project as they are.

The recycler wait needs care. Today it assigns findViewById to a local and then null-checks that local before reading its child count. A lambda expression can't hold a local declaration, so either I switch to a block lambda or I call findViewById twice and cast on the second call. I choose the double lookup. The && short-circuits, so the cast is never reached when the view is missing, and the null safety stays the same.

The finishing test has a real race. The activity can start finishing before the answer upload has reached MockWebServer. In that case server.takeRequest() blocks or picks up the wrong moment, and the body assertion becomes flaky. I make the wait require both activity.isFinishing() and server.getRequestCount() == 1. The exact count assumes this screen sends no other request first. If it does, the condition never holds and the test will time out, so I need to check that no other request is sent. Using == 1 rather than >= 1 also catches a duplicate upload that arrives before the wait sees the activity finishing, because the wait would then fail.

For the graph test, checking only that the path ends with quiz/graph/c1 accepts a POST and prints nothing useful when it fails. I read getRequestLine() instead and assert that it starts with "GET " and contains "/quiz/graph/c1 ". The trailing space stops the match at the end of the path, so a longer path or a query string does not pass. I pass the request line as the assertion message so a failure shows what was actually sent. This depends on the ViewGraph loader having no query string, which the current suffix check already assumed.

The rest of each test stays as it is: the upload flag, the q6 answer of "b", the X values Yes and No, and the value 70. The tests must still pass unchanged in meaning, apart from the tighter request checks. The finishing test should now fail reliably if the upload goes missing, and fail if it is sent twice before the activity is seen finishing. The graph test should fail if the method or the path changes.